The mine tab's logged-out behaviour is tested twice: once in the profile tests and again, through a different entry, in the WeChat login test of the account tests. When this flow changes, both tests need the same edits, and they can drift apart. I want one test to cover it: tapping an entry on the mine tab while logged out asks for login first and stays on the main screen, and after a successful WeChat login the same entry opens its page. The profile tests should keep only profile-specific checks and no longer test login.

Today `mineTabLogsInFirstWhenLoggedOut` in the profile tests starts the app and taps 我的. It checks for 登录查看, then taps 我的收藏 and asserts that the top activity is still `MainActivity` and that the toast says WeChat is not installed. It then installs WeChat, taps 观看历史, authorises with code7, waits `settle(2)`, and checks for login and the "登录成功" toast. Finally it shows that 我的收藏 now reaches `MyCollectActivity`. The account suite's `wechatLoginFromTheMineTab` already walks the same not-installed, install, authorise path, but it enters through 点击登录. So two tests drive the same WeChat flow from the same tab.

My plan is to keep one owner. I move the entry-point checks into `wechatLoginFromTheMineTab`: 登录查看 on the logged-out tab, 我的收藏 staying on `MainActivity` with the not-installed toast, 观看历史 as the tap that triggers the real login, and 我的收藏 opening `MyCollectActivity` at the end. Then I delete the profile copy. That test keeps the nickname and openid assertions it already has, so nothing is lost. The only thing dropped is the separate code7 auth.

I also remove `nicknameAndSignatureAreEdited`. I believe nickname editing is covered on the account side, but I still need to check that before relying on it. Once these tests are gone, the profile file no longer needs the `MainActivity` import, and the account file needs `MyCollectActivity` imported. The merged test must pin down three things: the 登录查看 prompt appears before login, the first entry tap does not leave `MainActivity`, and after authorisation the 我的收藏 entry opens `MyCollectActivity`. These checks show the login gate is lifted, not just that the login itself succeeded.